The view lookups in TitleBarView's initViews, and in several other classes, cast the result of findViewById to the field's type, as in (TextView) this.findViewById(...). The generic findViewById already returns the right type, so the casts are redundant noise and draw lint warnings. They should go across the codebase, with behavior unchanged.

In initViews I look up the left, title and right text views, the left and right images, the two clickable wrapper layouts and the toolbar, and each lookup casts to the field's type: TextView, ImageView or RelativeLayout. findViewById is generic, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I drop the casts and keep the lookups, ids, order and the comment about tappable wrappers. The final setVisibility(VISIBLE) on leftTextView stays as it is.

The casts go the same way in the other classes that do lookups: the photo preview activity, LoadingDialog, ToastHelper, PanoramaActivity and PlayVideoActivity. PlayVideoActivity looks up videoView twice. I only drop the casts and leave that duplicate alone, because this change is about the casts. A wrong id or layout type used to fail at the explicit cast. Now it fails at the inferred one, so behavior is the same. No new test is needed. A successful build plus inflating the title bar is enough.